Clean up small code-quality nits in the FTP connection manager and the classes around it. Loggers call a pointless toString() on a String, some methods wrap calls in try/catch blocks that only rethrow the same exception, and update() uses meaningless parameter names. Behaviour must stay exactly the same.

In the connection manager the logger is built from getCanonicalName().toString(), which is a redundant String-to-String call. removeConnection() wraps server.closeConnection(connection) in a try/catch that catches IOException only to throw it again. Because the method already declares java.io.IOException, calling closeConnection directly gives the same result. The Observer update() takes arg0 and arg1, which say nothing. Renaming them to observable and arg makes the server-equality check easier to read. The check itself still mirrors only the wrapped server's state. The same patterns probably appear in DirectoryElement, Directory, Queue and MailboxedQueue, so I'll clean them up together and keep the code consistent.

I am not changing any semantics. The null-returning edge case of getCanonicalName() for anonymous or local classes is not affected: toString() on null would have thrown anyway. No new behaviour needs testing. Existing tests should still pass, and it would be worth confirming that an IOException from closeConnection still reaches removeConnection's caller.